In AddRecoverListDao, the map of request fields sent to AddRecoverList is called `objectObjectHashMap`, a name that says nothing about its role. This is part of a wider naming cleanup across the app. The goal is clearer names with the request content unchanged.

Right now the method lists the entries of a directory. It fills a HashMap<String, String> with four keys: userid, payorderno, contactno and recoverfiles. recoverfiles is an empty string when listFiles returns null, and otherwise "已经恢复 N 张照片". The map is serialized with GsonUtil and passed to HttpManager.instance().AddRecoverList. The local variable is named objectObjectHashMap. That reads like an IDE placeholder and hides that the map holds the request parameters. I'm renaming it to params, since it is a method-local variable that nothing outside refers to.

This is a pure rename. The keys, the values, the null handling for files, and the JSON built from the map all stay the same, so the server receives exactly the same payload. Nothing else needs to change because of it. The same kind of rename is going into other classes (accpet, erroMsg, ll and so on). No new test is needed. Any existing check of the JSON body should still pass unchanged, and it is worth confirming the build compiles.